The SOAP bean classes (CloudMenuItemLinkBean, CloudMenuCategoryWSBean, CloudMenuGroupWSBean, StreetNameLkupBean and similar beans) cast the result of getProperty(...) to Object before storing it in an Object variable. That cast does nothing: it clutters every property block, and IDEs and linters flag it as a redundant cast across the project. We want these pointless casts gone from the bean parsing code. Parsing behaviour must stay exactly as it is: every field is filled the same way from the same SOAP data.

Each bean constructor reads its fields one by one from a SoapObject. The pattern is always the same. It checks hasProperty for a name, then calls getProperty for that name and stores the result in a local Object. If the value is non-null and its class is exactly SoapPrimitive, it parses the text with Integer.parseInt, Long.parseLong or Boolean.parseBoolean, or takes toString for string fields. In CloudMenuItemLinkBean that covers displayOrder, isDeleted, menuItemCD, menuItemLinkCD, name, parentMenuItemCD, rowInserted, rowUpdated and updateTimestamp. Each of those reads wraps the call in an explicit (Object) cast before the assignment.

That cast is the whole problem. getProperty is already declared to return Object, which is why the cast is flagged as redundant. Casting an expression to its own static type compiles to nothing: there is no runtime check, and neither the value nor null handling changes. The casts only add noise and produce a redundant-cast warning for every property in every bean. There are dozens of them, and they bury warnings that matter.

The repetition in these constructors suggests a bigger cleanup: one helper that takes the SoapObject and a property name and returns the parsed primitive. I am not doing that here. It would change the structure of many classes at once. It would also have to reproduce every small difference between the blocks, such as what each else branch does with a non-SoapPrimitive value and which parse method each field uses. I want a change a reviewer can check at a glance as behaviour-neutral. So I only drop the cast. I leave the local variable type, the hasProperty guard, the exact-class SoapPrimitive test and the parse calls exactly as they are. I also leave the surrounding formatting alone, including the odd "=(SoapPrimitive)" spacing in CloudMenuCategoryWSBean, so the edit stays tight.

Edge cases stay as they are, and that is the point. A missing property still skips the block because of hasProperty. A null value still fails the obj != null test. A SoapPrimitive subclass still fails the exact getClass().equals check. Text that Integer.parseInt or Long.parseLong rejects still throws NumberFormatException as before. Boolean.parseBoolean still gives true only for "true" in any letter case. None of these paths touch the removed cast, so none can change. I am not trying to fix any of those behaviours in this pass.

The same pattern runs through the other bean classes: CloudMenuCategoryWSBean with the avail* days and categoryName, CloudMenuGroupWSBean with rowInserted, rowUpdated, active, beanType, businessID, displayOrder, displayType and more, and StreetNameLkupBean with isDeleted, isEnabled, rowInserted, rowUpdated and further fields. They all get the same one-token edit. The variable names differ (soapObject in some, rootObject in StreetNameLkupBean), so I match each file's own name and do not rename anything. Other beans probably use the same idiom, so I still need to search the project for "(Object)" in front of getProperty and handle the rest consistently. I should only remove casts that really are redundant. Any cast to a narrower type has meaning and stays.

There is no new behaviour for a test to catch, so the useful test is a regression guard on parsing. For a bean such as CloudMenuItemLinkBean, I would build a SoapObject with SoapPrimitive values for each field and check that the long fields, the int displayOrder, the boolean flags and name come out right. I would add cases where a property is absent and where a value is null or not a SoapPrimitive, and check that those fields get the same result as before. If such tests already exist, running them unchanged before and after is enough, along with confirming that the redundant-cast warnings are gone from the build.